The edit-favorites screen and its sibling fragments carry redundant casts and raw-type conversions: casts on null arguments, and a selected-ids list declared as List<String> but reached through raw List casts. The compiler warns about these, and they hide the real types. The code should read cleanly with honest types, and deleting favorites, resetting the loader and loading favorites should behave exactly as they do now.

In EditFavoriteFragment, onLoaderReset calls adapter.changeCursor((Cursor) null), and the favorites loader calls queryFavorites((String) null). The explicit casts on null only matter if the method has overloads, so I need to confirm that changeCursor and queryFavorites each have exactly one matching signature. If either has more, a bare null becomes ambiguous and will not compile. deleteFavorites casts params[0] to a raw List, stores it in a List<String>, then casts it back to raw List for removeFavorites. The String element type is never checked and is probably not what the DAO expects. I'd rather declare it as List<Object> with a single unchecked cast than keep the double raw round-trip. This depends on removeFavorites accepting a List<Object> (or a wildcard), which I still need to check in the manga DAO. EditRecentFragment's deleteRecent gets the same treatment for removeRecent. The other fragments drop casts on fragmentRef.get() and getFragment(), which probably already return the typed fragment.

Behaviour should not change. A test should confirm that deleting selected favorites still removes them through the DAO. It should also confirm that a loader reset before any load finishes, while the adapter is null, still does nothing.